The guard renderer and the related guard-compat classes are full of raw-type casts: `(EntityType)`, `(PatchedLayer)`, `(AssetAccessor)`, `(Attribute)`, and redundant `(Guard)` downcasts. These casts hide generic mismatches from the compiler and add noise. They also make the code look as if real type conversions are happening when they are not. The wanted outcome is that these calls use their natural generic types, with no behaviour change, so that the compiler checks the types again. Guards should still render with the same patched layers and the same biped mesh.

Right now `GuardPatchedRenderer` passes its constructor's `EntityType<?>` to the superclass through a raw `(EntityType)` cast. It wraps every Epic Fight layer it registers in a raw `(PatchedLayer)` cast, and it casts `Meshes.BIPED` to a raw `AssetAccessor` before handing it to `WearableItemLayer`. The custom `GuardVariantPatchedLayer` is already registered without a cast. That suggests `addPatchedLayer` accepts these layer types as they are. The other casts look like leftovers rather than something the signatures need.

I intend to drop the casts at each call site and not add wildcard-typed helpers or suppression annotations. Those would only move the unchecked conversion somewhere else. The `PatchedLayer` import then becomes unused in this file and goes away. The same cleanup applies in the other guard classes:
- `GuardTypes.guard()` can return `GuardEntityType.GUARD.get()` directly.
- The attribute registrations no longer need `(Attribute)`.
- The patch registry put can use a plain lambda.
- `GuardPatch`, `GuardGoals` and `Defense` can read `patch.getOriginal()` or `this.original` as `Guard` without a downcast.

The risky spot is the superclass constructor. If `PatchedLivingEntityRenderer` really expects a more specific `EntityType` than `EntityType<?>`, removing the raw cast will fail to compile. Then I would need to narrow the constructor parameter, not bring the cast back. I still need to check that signature, along with `WearableItemLayer`'s mesh parameter and whether `GuardEntityType.GUARD` is declared with the `Guard` type argument.

Runtime behaviour should be identical, because these casts are erased. A successful build is the main check. A quick in-game smoke test should then confirm three things: guards render with armour, held items, elytra and head layers; they get their patch; and they still use the biped armature.